When attaching orders such as a profit taker and stop loss to an existing parent on the chart trader, any line priced above the parent is moved to exactly one price step above it. The chart then draws the profit-taker line at the wrong price instead of at the price the user entered. Lines above the parent should keep their own price, only being prevented from reaching or going below the parent.

In adjustAttachedPrice, after applyPriceStep, an existing parent makes the two sides behave differently. A line below the parent gets setMaxPrice(parentPrice - step), which only caps it. A line above the parent gets setPrice(parentPrice + step), which overwrites its real price. So a profit taker at, say, 101 with parent 100 and step 0.05 is shown at 100.05. A line at the parent price is left alone, and that stays as it is. The fix is to make the upper side mirror the lower one: call setMinPrice(parentPrice + step) as a floor and leave the price untouched. I also need to reword the comment so it speaks of a floor above and a cap below.

I should check that ChartTraderLine has setMinPrice and that the effective price respects it the same way it respects the max price. The exit-strategy test should confirm that the attach_order lines' effective prices match the profit and loss values shown in the exit dialog.